The interface in com.uc.videoflow.business.data that hands out items by index is called Invoker2. That name says nothing about what it does. The WeMedia card view, home view, chat list, subscribe button, message adapter and several data sources all take or hold values of this type, and readers have to open the interface to see that it is an indexed item source. I want it renamed to something descriptive, with every user updated and no change in behaviour.

Invoker2 declares invoke(int, Object...), which returns an untyped Object the caller must cast, and getCode(Object...). Its own doc comment says only that. The callers show what it really is. ListItemBuilder.buildFeedItems reads getCode() as the group count and invoke(m) as group m. SubscribeListAdapter and SubscriberDataSource serve lists by index. I considered giving the methods typed signatures too, but that would change the contract for every implementer and caller. So I am renaming only the interface to ItemSource and keeping both methods exactly as they are. The whole change is mechanical.

In WeMediaCardView this means the import, the listSource and followSource fields, the two constructor parameters, and the local stream variable in the LoadRequest branch. The same kind of edits are needed in WeMediaHomeView and its ArticleAdapter, WeMediaChatListView.updateItems, MessageAdapter, SubscribeButton, ListItemBuilder, WeMediaArticleListController, and both subscribe data sources. The interface file itself has to be renamed as well. I will leave parameter names like invoker2 in MessageAdapter alone for now. Other places may still name the old type, for example whatever recordStore.getProvider() returns, so they need a search. No test needs new assertions. The check is that the project compiles and that the existing list and subscribe screens still show the same items and counts.